The home screen's rail kinds do not line up with the rails the home state builder produces. The 24/7 channels rail has no kind of its own, and the recently-watched-channels kind is keyed to the wrong data. Each rail should get a correct key, display name and label, so layout settings and rendering refer to the right rail.

Today RecentChannelsRail carries the key "curated:last-watched-channels" and the display name "Recently Watched Channels". Yet the home state builder feeds it RecentRails.channels, which is HomeSnapshots.twentyFourSeven, the 24/7 channels. The last watched channels come separately through HomeDerived.lastWatchedChannels, and no kind fits them. So the 24/7 rail would show under the wrong name and key, and the layout settings could hide or reorder the wrong rail.

I am keeping RecentChannelsRail as the 24/7 rail, because the builder already routes that data through it. I give it the key "curated:24-7", the name "24/7 Channels", isCurated true and the toString "TwentyFourSeven". The old last-watched key, name and body move to a new EpisodesRail object, so saved layout keys still point at the same rail. Callers that build the last-watched rail, probably in HomeRailsSuspendLambda and HomeViewModel, need a look to make sure they switch to EpisodesRail. A test should check each kind's key, display name and toString, and that the two keys differ.